The QR capture screen is built on scanner types and members whose names say nothing, like d, b, e_2, o_2, j0, a(), c() and f. That makes the camera, decode and teardown flow very hard to follow or change safely. The scanner and utility layer now offers readable, named classes, and the toolbar binding fields have new names, so this screen has to move onto them. Behaviour must stay the same: a Wi-Fi QR code opens the result dialog, any other code shows the failure tip and scanning resumes, and the camera is released on pause and on destroy.

Today the fragment implements the opaque callback e_2. It hands back its camera manager through a() and its handler through c(), and it receives decoded results in d(o_2). In d it walks the parser list u.a, calls f on each parser, and keeps the first non-null result, falling back to b0 built from the raw text. A j0 result opens CaptureResultDialog, and dismissing the dialog calls captureActivityHandler.a(). Any other result puts a tip on the viewfinder through a(...), launches ErrorTipCoroutine as the coroutine block, and calls a() again. On teardown it cancels viewfinder.n, calls d() and a() on the manager, sends message 4 to the decode thread's handler, and joins that thread for up to 500 ms.

None of these names tell me what they do. The scanner now exists as CaptureCallback, CameraManager and CaptureActivityHandler, with named members: openCamera, previewing, openDriver, stopPreview, closeDriver, restartPreviewAndDecode and decodeThread. The util helpers now sit under app.wifi.util. The toolbar fields are iconView, titleView and imageView2, which the anti-rubbing fragment also uses now. This screen will not compile until it follows those renames, so I am mapping each call one to one instead of adding a wrapper layer over the old names.

For parsing I use ResultParser.parseResult. It already tries its parsers in order and returns the first match, so the hand-written loop and its break go away, and I keep the TextParsedResult fallback. I leave the literal 4 in the quit message as it is; the handler's QUIT constant has the same value, but switching to it is a separate cleanup. The failure path needs care. Inside launch, `this` is the coroutine scope, so I pass this@CaptureFragment to ErrorTipCoroutine and call its run() inside the block. I still need to confirm that ErrorTipCoroutine has a run() that fits there. logDebug is now called with the tag and message as two arguments; I should check its signature in app.wifi.util.

The new handler only asks for a frame when it is not already decoding, and CameraManager.requestPreviewFrame does nothing unless previewing is true. So in initCamera2 the manager must set previewing under its lock before restartPreviewAndDecode runs; the current order already does that. The dismiss listener and the failure path both restart, and the decoding flag makes a second request harmless. stopPreview clears the preview callback's handler, so a late frame after onPause is dropped. The release step in onPause still goes through postToCaptureHandler, which posts to decodeThread.getHandler(), so it stays queued behind any pending init.

Other pieces have to follow. The SurfaceHolder parameters become non-null to match the platform callbacks. The viewfinder has to expose showTip and a scanLineAnimator field. CaptureResultDialog and ScanResultDialogCallback have to take a WifiParsedResult.

Tests should check four things. A Wi-Fi QR payload opens the dialog with that result, and dismissing the dialog requests one new frame. A plain text payload shows the failure tip and requests another frame. Pausing while an init is still queued ends with the camera closed and previewing false. A second surfaceCreated before surfaceDestroyed posts no second init.